On the video-creating screen, tapping an image opens the image picker to replace it. If the user backs out of the picker without choosing anything, the template's folder under the data directory is wiped along with root_directory. Creating the video afterwards then fails because the template video is gone. A cancelled replacement should leave the template usable so the user can still create their video.

Right now createVideo() builds the template path on the spot. It takes getDataDirectoryPath plus RamdutRamuutils.aaa and "output.mp4", then hands that path to RamdutRamVideoControl.getDuration and, later, to ffmpeg. The image picker's back action empties root_directory, and the template's folder lives inside it. So after one cancelled replacement, that file no longer exists when createVideo runs. I'd rather not change what the picker's back does, since other flows probably rely on that cleanup and I'd need to check them before touching it. Instead, this screen takes its own copy. In onCreate, after showImages(), I copy output.mp4 with RamdutRamuutils.copyFile into the cache directory as "template.mp4" and keep that path in a templateVideo field. createVideo then reads the field and no longer rebuilds the path.

The copy happens once, when the screen opens. The template still exists at that moment, and the cache is outside root_directory. If the copy throws IOException, I only log it. createVideo would then point at a missing file, the same failure as before, so nothing gets worse. The existing replacement test should go on to build the picker from the launched intent, press ib_icon_back, and feed that result back to the creating activity. It should then render, pinning down that a cancelled replacement still leaves a working template.